The XLS export has several defects. A merged cell loses its own value: a numeric subtotal becomes an empty cell. A blank-typed cell with an empty value can make the export fail. Each multi-line cell without a style adds a new cell style to the workbook. Background images only load from http addresses, and PNG backgrounds are embedded as JPEG. Charts, slant lines and barcodes made in the same millisecond get the same id, and the size sums can read past the end of their arrays. Merged values, blanks, backgrounds and image ids should all come out correctly in every export format.

Right now, when a cell spans several rows or columns, `ExcelConvertor` walks every position of the merged region and calls `createCell` on each one to give it the border style. That includes the first position. `createCell` replaces the cell already there, so the value and type written just before are lost. A merged subtotal that should stay numeric comes out as a fresh empty cell. The fix is to skip the cell at the first row and first column in that loop. The remaining positions still need their placeholder cells, so the loop stays.

In the value switch, the `CELL_TYPE_BLANK` branch calls `Double.valueOf(value)` unconditionally. An empty string throws a `NumberFormatException` there. I'll only set a number when the value is not empty, and otherwise leave the cell blank. For multi-line strings with no style, the current code calls `wb.createCellStyle()` every time. The xls format has a limited number of cell formats, so a large report can run out of them. I'd rather keep one wrapping style per workbook in a field than compare styles each time. The field has to be reset to null at the start of each generate call. Otherwise a style from a previous workbook would leak into the next one, which POI will not accept.

The background code only treats values starting with "http:" as remote, so "https:" values get joined onto the resources path and fail. It also never closes the stream it reads. I'll accept both prefixes and close the stream in a finally block. `XSL_FOConvertor.setBackground` has the same "http:" check and its comment, so both need the same widening. When the picture is added, the type is always `PICTURE_TYPE_JPEG`. The method already has a `png_format` flag, so I'll pick `PICTURE_TYPE_PNG` when it equals 1 and keep JPEG otherwise.

The width and height sums for charts, slant lines and barcodes clamp the end index with `Math.min(..., length)`. The loops run with `<=`, so a span reaching past the last row or column reads index `length` and throws. The clamp has to be `length - 1`. The identical loops in `XSL_FOConvertor` and `XHTMLConvertor` need the same correction. The ids have a related problem: without an explicit id, they are the hex of `System.currentTimeMillis()`. Two barcodes handled within one millisecond collide, and one image overwrites the other. Adding a running number from a shared atomic counter makes them unique without changing the readable prefix. Explicit chart ids keep their "_rdl" suffix. The counter has to be reachable from all three convertors, so where it lives still needs a look.

While I'm in `XHTMLConvertor`, `appendStyle` concatenates whatever it is given. A null style would end up as the text "null" in the attribute or fail, so an early return is cheap. I'm not changing other callers.

For tests, rendering groups.xml to PDF should give two distinct `report-barcode` ids. The PDF and RTF outputs should still start with their usual headers. For xls, I'll write a small PNG into a temporary configuration resources folder and point a Data element's background at "/bg.png". Then I'll read the generated bytes back with `HSSFWorkbook`. The first picture should report a "png" extension. The merged regions whose first cell is numeric should yield exactly the subtotal max, 2455.24. The configured path must be restored afterwards so other tests are unaffected.